The weapon code uses misleading names. Each weapon's settings read like a spawn's position, duration and random delay, when they really hold clip size, reserve, damage and fire delay in milliseconds. The four weapons are also called knife, pistol, rifle and SMG. Clearer names are wanted so the firing and ammo logic can be followed, and the game tests need to keep passing under the new names.

GameScreen builds its four weapon configs from positional constructor arguments. WeaponConfig stores them as x, y, range, delay and duration, and the firing code subtracts shot counts from x and y and divides by duration. I am renaming the fields to clipSize, reserveSize, maxDamage, damage and fireDelay, and the weapons to usp, glock, m4a1 and ak47. I keep each weapon's constructor values as they are. I prefer renaming to adding comments beside the old names, because every use would still read wrong.

GameTest looks fields up by string through Phone.get. The compiler will not catch a stale name, and the test would only fail when it runs. So weaponConfigFollowsSlotAndSide has to use the new names. For each side it should still assertSame that the selected slot yields the expected config: ak47 or glock for side 1, m4a1 or usp for side 2. The random check should read damage, not delay, and stay within 1 to 40, the ak47 maximum. The unsigned shift keeps the value non-negative, so the modulo plus one holds that range.